Bookmark rows whose first asset has no save location crash or stop binding partway. Both the file-size text and the external-link check fail when `saveLoc` is null. A missing save location should be treated as zero so the row still renders its size and link state.

When bookmark assets are present, the bind in `ItemBookmarkBinding` takes the first asset. It force-unwraps `fileSize` and then also asserts `asset.saveLoc!!` without using the value. A null save location throws there and the rest of the bind never runs, even when the file size is fine. Later, the external-link check compares `asset.saveLoc!! >= 21` for http and https paths, so the same null throws again. `bindFileSize` in the other file does the same pointless assertion. The save location isn't needed to format a size, so I'm dropping the assertion here and leaving only the `fileSize` requirement. In the link check I'm defaulting null to 0 rather than dropping the comparison.

A null save location then reads as below 21, so such links count as not external. In `bindFileSize` I'm changing the assertion to an elvis expression that does nothing. Tests should bind a bookmark with a null `saveLoc` plus a valid size and check that the size text appears. They should also bind an http path with null `saveLoc` and confirm it is not treated as external.